The base fragment still points at the old locations: it imports PriceFormatter from the `formatting` package and looks up the progress bar through the `R.id_2` class. Other code now uses `app.format.PriceFormatter` and plain `R.id`. The fragment should use the same references so it resolves the same class and ids and the build stays consistent.

Right now BindingFragment imports `formatting.PriceFormatter` and, after inflating the binding, calls `findViewById(R.id_2.lineProgress)` three times. It uses the result for the optional progress indicator, which it hides if found. Elsewhere, other files now import `app.format.PriceFormatter`, and the data binding classes use `R.id.lineProgress` and `R.id.dataBinding`. This fragment should follow the same convention. Otherwise it names a formatter package and an id class that differ from what the rest of the code now uses.

The fix is to point the import at `app.format.PriceFormatter` and switch the three lookups to `R.id.lineProgress`. I leave the logic as it is: the null check, the hide call, and the repeated lookup. This is a reference update, not a cleanup. I still need to check which PriceFormatter methods the fragment calls, because call sites elsewhere renamed `observe` to `runIf`. A test should inflate a layout that contains `lineProgress` and check that the indicator is set and hidden. It should also inflate one without it and check that the indicator stays null.